In the nearby-motorcycle grid, a user with no permanent address and no location containing 市 or 区 shows whatever city another user had in a recycled row. Such users should show an empty city instead, so the grid never labels anyone with a wrong city.

In getView, FujinMotorGvAdapter fills holder.tv_city from motor.getPermanent() when it is set. Otherwise it takes motor.getSpecific_location() up to the first 市, or failing that up to 区, and appends the suffix. When the location is empty or has neither character, no branch sets tv_city. Because the holder and its views are probably reused across rows, the TextView keeps the previous row's text. The comment even states this stale behaviour. That is the cause of the wrong city.

The smallest fix is a final else inside the no-permanent branch that sets tv_city to an empty string. I'll also correct the comment. I could reset the text once at the top of getView, but a closing else keeps each branch responsible for exactly one outcome. A test should bind a row with a real city, then bind the same view to a motor with an empty location or one like "北京" with neither marker, and check that tv_city is empty.